In Stage101 the list of invisible touch areas is called `balls`. It actually holds the `UnseenButton` spots on the tree. The real balls are the separate `redBall`, `greenBall` and `blueBall` sprites. Code that reads "for each btn in balls" next to `redBall.getY() == balls.get(0).getY()` is confusing and makes the placement check easy to misread. The list should have a name that says it holds the spots. The level's behaviour must stay exactly as it is: placing items, the completion check, and the letter-code phase.

The stage builds a private `ArrayList<UnseenButton>` of tap spots, each tagged with a letter such as "R", "G" or "B". Per the existing comment, indices 0, 4 and 11 are the red, green and blue targets. The same list serves two purposes. In the first phase, a touch on one of those three indices moves `currentSelectedItem` onto it. The Y positions of the three ball sprites are then compared with `get(0)`, `get(4)` and `get(11)` to set `isBallsSetRight`. In the second phase, every spot touch appends its data to `clickedData`, which is then checked against `code` with a substring match. The list is named `balls`, so the completion condition reads as "red ball equals ball 0". That obscures the fact that sprites are being compared against spots.

I am renaming the field to `spots`. I considered `targets`, but only three of the entries are targets. The rest are ordinary tap spots used in the letter phase, so `targets` would mislead in its own way. `spots` matches the wording the comments already use ("target spots", "every spot press"). I am keeping `isBallsSetRight` as it is, because that flag really does describe the ball sprites being placed correctly.

The field is private, so the references to update should all be in this class. They are the declaration, the anonymous-subclass initializer, the attach loop in setup, both touch loops, the `indexOf` call, and the three `get` calls in the completion check. I'll still search the project for any reflective or string-based use, although that is unlikely. The order of the `add` calls must stay the same, because the index-based target logic depends on it. Comments about indices 0, 4 and 11 remain valid.

Nothing functional should change, so the main check is that the class compiles and the stage plays the same as before. A ball dropped on each matching target sets `isBallsSetRight`. The letter phase still accumulates presses and completes when `clickedData` contains `code`. A quick manual run through both phases is enough to confirm it.